The annotation that records default property values for GraphML serialization has member names that are unreadable single characters, and its nested value-type enum has an equally unclear name. Anyone reading ClickInputMode, the label and node styles, or stripe defaults cannot tell which member holds the enum class, the string form, the boolean or the double default without looking up the declaration. That makes mistakes easy when adding or reviewing defaults. The annotation, its members and its value-type enum should have descriptive names, and every existing default should keep exactly the same value and meaning.

Today every serializable property in this class carries the annotation `c` from the graphml package, placed on both the getter and the setter. `getClickType`/`setClickType` use `Ą = c.A_2.ENUM_TYPE, Ć = j.class, Ĉ = "BOTH_SINGLE_CLICKS_AND_DOUBLE_CLICK"`. `getClickButton`/`setClickButton` use the same shape with `WB.class` and `"LEFT"`. `isResetOnPress`/`setResetOnPress` use `ā = true, Ą = c.A_2.BOOLEAN_TYPE`, and `isRestrictToFocus`/`setRestrictToFocus` use `ā = false` with the same type. The meaning can only be worked out from context. `Ą` is the value kind, `Ć` a class, `Ĉ` a string, `ā` a boolean, and in other classes `ă` a double. `A_2` is the enum of kinds, with constants such as ENUM_TYPE, BOOLEAN_TYPE, DOUBLE_TYPE and NULL.

The problem is purely one of readability. The names say nothing, and several of them look nearly alike. A reviewer can easily miss a boolean default written into the double member, or a string that names an enum constant attached to the wrong class. The fix is to rename the annotation type to `DefaultValue`, its members to `valueType`, `classValue`, `stringValue`, `booleanValue` and `doubleValue`, and the nested enum to `ValueType`. The enum's constant names already read well, so they stay as they are.

I could add a second, readable annotation and leave the old one in place. That would force whatever reads the defaults to check both, and it would leave two ways of writing the same thing in the codebase. A straight rename of the type and its members keeps one source of truth. The cost is that every use site has to move at once: this class, the label and node styles, the stripe defaults and the other files that use it. The annotation declaration itself needs renaming too. The code that reads these annotations through reflection, probably in the GraphML writer and reader, still needs a look to make sure it refers to the new member and enum names.

Some care is needed along the way. The other custom annotation `T` also has a member spelled `ā` (as in `T(Ă = true, ā = false)` in the style classes). A blind textual replace of `ā` would corrupt those uses, so only occurrences inside the default-value annotation may change. Some files refer to the annotation by its fully qualified name, including the nested enum in expressions like `com.syvoto.yfiles.graphml.c.A_2.DOUBLE_TYPE`, and a plain import rename will not catch those. The value expressions must carry over character for character, including `Math.PI / 4d`, `1d / 3d`, `"Black"` with `Pen.class`, and `"0"` with `InsetsD.class`. Uses that give only a class and a string, with no value type, must also stay without one. Getter and setter annotations must stay identical to each other.

The behaviour of ClickInputMode itself does not change. The field initialisers, `clickType = j.BOTH_SINGLE_CLICKS_AND_DOUBLE_CLICK` and `resetOnPress = true`, and the setter bodies stay as they are. The comment in `setRestrictToFocus` about resetting the machine stays as well.

A test should read, through reflection, the default-value annotation on `getClickType`, `getClickButton`, `isResetOnPress` and `isRestrictToFocus`. It should assert the value type, class and string or boolean each one declares: ENUM_TYPE with `j.class` and the BOTH_SINGLE_CLICKS_AND_DOUBLE_CLICK string, ENUM_TYPE with `WB.class` and "LEFT", and BOOLEAN_TYPE with true and with false. A GraphML round trip of a style whose properties are left at their defaults should also check that defaults are still recognised and handled the same way as before.